The merge task's two hand-offs that load the merged PDF no longer fit the current shape of DocumentLoadCoroutine, which no longer takes a leading null argument and is now run by calling invoke with a continuation. After a merge, on both code paths, the merged output at outputPath must still open in MergeDocumentsActivity, on the same dispatcher as before.

Today both places in MergePdfTask that finish a merge cast the activity to MergeDocumentsActivity. They then call CoroutineLauncher.launch on a scope built from AppDispatchers.DISPATCHER, with a null context and flag 3, and pass a new DocumentLoadCoroutine(null, mergeActivity, outputPath) as the block. The first site loads the output whether or not mergeSucceeded is true. DocumentLoadCoroutine has probably stopped being a self-contained suspend lambda. It now takes only the activity and path, and exposes invoke(Continuation). So it can't be handed to launch as the block any more.

I'll keep the launch arguments exactly as they are: same scope, null, 3. The block becomes a two-argument d8.p_2 lambda that ignores the scope, builds the coroutine from mergeActivity and outputPath, and calls invoke with the completion cast to Continuation. This matches how the other call sites in the project are being adapted, such as the password jobs and the document import, so I'll use that form rather than a separate wrapper class. Both sites get the same edit, so their behaviour can't drift apart. A test should check that after a merge, on either path, the merged file opens in the activity, including when mergeSucceeded is false.